The buttons on the Pitrat screen currently do nothing when pressed. Each of its three buttons should send the pressing player to a different world dimension, so the screen actually works as a travel menu instead of being a dead end.

Right now handleButtonAction in PitratButtonMessage has an empty body, so every button ID is ignored. The sibling handlers are getting real behaviour: one switches game mode, others apply effects or advance time. This one needs to move the player. Dimension changes only make sense on the server, so I guard with an instanceof ServerPlayer check. That also gives me the player's server reference. For button IDs 0, 1 and 2, I look up the target level with m_129880_ using one of three Level dimension keys (f_46429_, f_46428_, f_46430_), probably the nether, overworld and end. Then I call m_5489_ to move the player.

Any other button ID does nothing, which matches how the other handlers treat unknown IDs. I still need to check whether the level lookup can return null, for example if a dimension is disabled. I also need to check what pressing the button for the player's current dimension does. A test should confirm that each ID lands the player in the expected dimension and that a client-side call changes nothing.